Sharing a quiz result as an image crashes the app when the media store will not accept the picture, for example when storage permission is missing. Instead of crashing, the user should get a brief message that the result image could not be saved, and no share should start.

In QuizShareImageListener the click handler draws the result into a bitmap and passes it to MediaStore.Images.Media.insertImage. It then feeds the returned string straight into Uri.parse and builds an ACTION_SEND intent. insertImage returns null when the store refuses the image, and parsing null throws, so the tap crashes. The fix is to check imageCode for null right after the insert. If it is null, I show a short Toast saying "The result image could not be saved" and return before the share intent is built. I prefer this over catching an exception around Uri.parse because the null return is the documented failure signal, and an early return keeps the normal path as it is.

QuestionShareImageClickListener has the same inline pattern, so it gets the same guard and message. A test should stub insertImage to return null and assert that no intent starts and that the Toast appears.